In SeedScaleTransform.transform, the parameter is named `obj` and the stroke scale is held in a local called `f`. These names say nothing, so the line-drawing math is harder to follow than it needs to be. I'd like the names to describe their roles, with the drawing behaviour left exactly as it is.

Today transform receives an untyped `obj` and casts it to DrawingScope. It copies `this.scale` into `f` and calls `scope.toPx(f)` three times: once for the stroke width, once for half the stroke, and once for the end point's y. It then draws a line from x 0 to the scope's width, using offsets packed into longs. The readability problem is the name `f`, which hides that the value is the stroke thickness in unconverted units. `obj` also hides that the argument is the value being transformed.

I'll rename the parameter to `value` and the local to `stroke`, and touch nothing else. It's tempting to merge the repeated toPx calls or reuse halfStroke for endY, but I'm leaving that for a separate change so this one stays a pure rename. Other files are getting the same treatment, such as the ScopeAction parameters. Drawing output, including the drawLine arguments, must not change, and existing rendering tests should still pass as they are.